Tapping "delete reminder" in the calendar reminder dialog only runs the confirm callback. The reminder is never deleted and the user gets no feedback. Tapping it should delete the reminder, show a success or failure message, and redraw the list's bells without the deleted reminder.

Right now btnDeleteRemind in CalendarReminderDialog has the same listener as btnSure: it just calls onConfirm. Nothing deletes the calendar alarm, so the button does no real work. The shared ClickDispatcher already has a delete branch. On success it shows the news_calendar_alarm_delete_success toast and dismisses the dialog, and otherwise it shows a failure toast. I'd rather route the button through ClickDispatcher(this, 15) than duplicate that deletion logic inside the dialog.

That branch never calls the dialog's onConfirm. Without that call the list behind the dialog would still show the bell. So in the success path I'll call target.onConfirm before dismiss. That needs onConfirm reachable on the target, which it is because it's a val constructor property. On failure onConfirm should not fire. A test should check that a successful delete refreshes the list and closes the dialog, and that a failed delete leaves both unchanged.